The binding classes' inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are redundant and cause compiler or lint warnings in every binding class. The inflate methods should return the result directly, with no warnings and no change in behavior, and this should hold across all the binding classes.

Two of the inflate overloads in FragmentMediaBinding, one taking root and attachToRoot and one passing null and false, currently cast the value from ViewDataBinding.inflateInternal to FragmentMediaBinding. That is probably redundant: inflateInternal appears to be a generic method whose type parameter is inferred from the return target, as CustomMenuItemBinding and DbcListViewHolderBinding show by passing it explicitly. Dropping the cast lets inference supply the type. Where a type witness is already given, it stays and only the cast goes.

The same cleanup has to happen in every binding class: ActivityMainBinding, ActivityLostPasswordBinding, ActivityPollBinding, the exhibitor bindings and the others. Mixing styles would leave warnings behind. Runtime behavior does not change. Erasure still inserts a checked cast at the call site, so a layout that maps to the wrong binding type still fails with a ClassCastException. The comments about the cast therefore stay accurate in spirit. A test should check that inflating each layout still returns an instance of its binding class, for both the attached and the detached overload.